Image loading in the main box screen has two problems. The fallback image from assets is decoded from a stream that is never closed. If writing a downloaded image to the cache fails partway, the truncated file stays and is never re-downloaded. Both should be fixed.

In the fallback branch, `assets.open("$imageName.png")` is assigned to a local and passed to `BitmapFactory.decodeStream`, but nothing closes it afterward, so every fallback load holds a stream open. Wrapping the open call in `use` closes it once decoding finishes, and still closes it when an IOException is thrown. The existing catch and `Log.e` stay as they are.

In the download path, an IOException while writing leaves `cachedImageFile` on disk. The comment I'm adding states the cause. The partial file's modification time is newer than the server copy, so the freshness check probably treats it as current and never fetches it again. Deleting the file in the catch before logging forces a fresh download next time. `delete()` quietly returns false if the file was never created, so that case is fine. A test should simulate a failed write and confirm the cache file is gone afterward and that the next load downloads again.